In the order-detail loading code of DaiSongWeijiedanActivity, the request object is named reqdese and its serialized form is named req. The names are unclear and differ from the related order screens. Rename them so the code reads consistently, keeping behavior exactly the same.

The order detail load creates a fresh PresenterOrder each time. It builds an OrderDetailReq, sets orderId on it, serializes it with Gson, and passes that string to getOrderDetail. The request object is called reqdese, which is unclear, and the JSON string is called req, which reads like the request itself. In DaiSongJinxingActivity the same call passes a string named json, and the sibling activities are being tidied the same way. Those edits turn vague callback parameters into bean and give a popup TextView a clearer name. So I'll name the request object req and the string json here too.

This is purely local renaming inside one method. The serialized payload, the call to getOrderDetail, and the success callback taking OrderDetailBean1 bean are unchanged. I should check that no later code in the method still refers to the old req as a string, because the names swap meaning. No new test is needed; compiling the class and one order-detail load is enough to confirm nothing changed.